ValraLioPrinterData's constructor and hashCode are written in a roundabout way. The step clamp goes through a temporary nullable Integer, and the hash copies filePath into a local before using it. Simplify both so they are easy to read, without changing the stored values or the hash results.

Right now the constructor assigns this.step = step. It then boxes 70 into an Integer minimumStep, reads this.step back into currentStep, and nulls minimumStep when currentStep is at least 70. Finally it picks minimumStep or currentStep. The net effect is simple: a step below 70 becomes 70, and anything at or above 70 is kept. A single conditional says exactly that, and it gets rid of the double assignment and the boxing. I keep the existing comments, since the example (40 stored as 70, 70 and 120 unchanged) still describes the behaviour. hashCode copies filePath into a local only to null-check it. Reading the field directly gives the same value, and the * 31 combination with printerQuality and step stays as it is.

The comparison boundary is the edge case to watch. It must stay "below 70 is raised", so 70 itself is kept. The matching hashCode cleanups in ValraLioAppIdentification and ValraLioPaymentData follow the same pattern. Tests should pin step 40 to 70 and steps 70 and 120 unchanged. They should also pin equal hashes for equal objects.